Opening a group chat or a chat room does not work properly. A chat room shows no conversation or message list, and a group chat has no conversation to load. Users should be able to open either one, type a message and send it: the input clears, the message appears in the list, and it goes to that group or room.

Right now `ChatDetailActivity` reads the `userId` extra into `toUserId` only when `chatType == 1`. For a chat room (type 3) it skips `loadConversation`, `initMessageList` and forward handling entirely, so `messageAdapter` stays null and nothing is listed. For a group (type 2) it does call `loadConversation`, but that method only assigns `conversation` for single chat and otherwise relies on it having been set earlier. It then calls `markAllMessagesAsRead` on it, which probably fails with a null conversation.

I'll read `toUserId` for every chat type. I'll also make `loadConversation` fetch the conversation itself, with `EMConversationType.GroupChat` for type 2 and `ChatRoom` otherwise. After that the type 3 special case can go, and every type loads the conversation, builds the list and handles forwarded messages the same way. This is simpler than keeping null checks on the adapter. The test should open type 2 and type 3 with ids "902" and "903", send "大家好", and check three things: the input clears, the list holds exactly one item, and the stored message has the GroupChat or ChatRoom chat type with the right recipient.